The floor's field-of-view code hardcodes a sight radius of 12 when it reveals tiles around each creature. That number is written separately from the sight distance the rest of the game uses, so the two can drift apart without anyone noticing. The FOV radius should come from the shared sight distance value so there is one place to change it, and its doc comment should say so. While in this file, the interaction parsing uses the unclear local name "intact" and should read more plainly. Behaviour should not change.

Right now calcFov resets the visible rows and then, for each creature in mercs, calls fov.visitFieldOfView with that creature's position and a literal 12. The Javadoc also says "radius 12". The project already has a sight distance notion, SIGHT_DISTANCE, which I want to use here. Where exactly it is declared and what value it holds is something I still need to confirm. If it lives on the map hierarchy, Floor can refer to it unqualified.

visitFieldOfView takes an int radius, and SIGHT_DISTANCE is probably a float, so I cast it with (int). The cast truncates. If the constant is 12 or 12f, the FOV behaves exactly as it does today. If it is something like 12.5, the radius becomes 12, which still matches the current behaviour. I prefer the cast at the call site over changing the constant's type, because other code probably uses it as a float for distance checks. I also update the doc comment so it names the constant instead of a number.

The rest is readability only. In getMapObjectPoint I return the new Point directly instead of assigning it to a local coord first. In both interaction-parsing loops, the rectangle-hotspot one and the point one, I rename intact to interaction. The null check, the error log for unknown interactions, and the pixel-walk that fills interactionsMap all keep their logic.

The same cleanup touches a few related spots elsewhere. The heal parameter gets the name healAmount, the CardDeckWindow constructor parameter gets the name inventory, and ScrollingInput uses Input.Buttons.BACK in place of the literal 3. In that last case I need to check that BACK really is 3, so the accepted buttons stay the same.

A test should pin down that a creature's revealed tiles reach exactly SIGHT_DISTANCE and no further. It should also check that interactionsMap gets the same entries as before for both rectangle and point objects.